The activity plugin still works on the old SkynetActivity bean, even though the SDK now exposes activity data as com.dornero.android.SkynetActivityInfo. The plugin needs to use that type everywhere. It should also stop handing back a fake empty activity when none exists. The deprecated registration form must open again, and error reporting should be supported.

ActivityInfoCallback casts the response object to SkynetActivity, stores it in plugin.activityInfo, and serializes it with Gson for the cache. ActivityPlugin declares that field as SkynetActivity, and the requests pass SkynetActivity.class to RequestExecutor. Once the plugin's field and request class switch to SkynetActivityInfo, the cast here has to match, or it fails at runtime or does not compile. So the callback only needs its import and cast changed. The in-memory replacement before caching stays, and so does the 24-hour default lifetime.

The same rename has to reach ActivityRequests, RegistInfoDialog and the getCurrentActivity return type. I'm also making getActivityInfo return null instead of the JSON of an empty SkynetActivity, so callers can tell "no activity" apart from one that really exists. Callers should probably be checked for null handling. While I'm in the plugin, showRegistInfoView goes from a no-op to posting RegistInfoDialog.show. That means the dialog's show helper must be reachable from the plugin. errorReport forwards to SkynetReport, and showOpenVipView reports itself as unsupported. Tests should pin three things: a cached activity JSON deserializes into SkynetActivityInfo, the callback stores the value before caching, and getActivityInfo returns null when there is no activity id.